Our Apollo adapters import Apollo's `Adapter` under the alias `ObjectAdapter`. The alias misleads readers: it suggests object-only adapters, yet it also covers scalar and enum types. The codebase should refer to the type by its real name, consistently everywhere it is used.

JSONAdapter implements com.apollographql.apollo3.api.Adapter<String>, but the file imports it as `ObjectAdapter`. The same alias appears in the enum response adapters, the input adapter, URLAdapter and the subscription logging interceptor's formatToIndentedJsonString. "Object" is wrong for most of these, since they handle strings, URLs and enums. The alias also makes the code harder to match against Apollo's documentation. Behaviour doesn't depend on the alias at all, so dropping it is purely a naming cleanup.

I'll import Adapter by its real name and change the supertype here. I could keep a local typealias instead, but that just moves the indirection around. Other files that use the alias need the same edit, though each would still compile without it, since an import alias only applies within its own file. Each one needs a check for a local `Adapter` name clash, probably none. Nothing at runtime changes, so a successful compile is the main check. JSONAdapter's existing round-trip tests should still pass unchanged.